The question-answering fragment is hard to read and does not line up with the libraries it uses. Its RxJava chain, its confirm popup and its popup display all go through single-letter methods and classes whose meaning is unclear. These do not match the public RxJava and XPopup APIs. Two exam-session fields are also used under names that do not fit what they hold. I want the fragment to use the libraries' real, readable names and the session's proper field names, with no change in what the screen does. That way it builds cleanly and can be maintained alongside the other screens getting the same cleanup.

Right now the fragment fires its ask-permission request as service.getQuery(url, header), then .a(RxTransformers.bindUntilDestroy(this)), then .b(new ApiObserver…). The "buy a course" prompt builds a ConfirmPopupView with a listener of type com.lxj.xpopup.d.c that overrides a(). It shows the popup through com.lxj.xpopup.a_2.a(activity).a(popupView).a(). Every place that hands control back to the host writes a code into ExamSession.nextEvent and then calls sendUIEvent((short) 5), except case 142, which calls mUIListener.update((short) 142, …) instead. For paper types 3 and 4 the header title is read from ExamSession.getInstance().examTitle and then cleared.

The problem is that none of the library calls say what they do. It is unclear what a, b, d.c or a_2 refer to, and they are not the names RxJava and XPopup expose. In RxJava these steps are compose and subscribe. In XPopup they are XPopup.get(context).asCustom(popup).show(), and the confirm callback is interfaces.OnConfirmListener with onConfirm(). Anyone reading the fragment has to guess, and it will not build against the published library APIs. On the session side, nextEvent and examTitle don't describe their contents well. The static code is closer to a session state than an event, and the title belongs to the paper. I'll use state and paperTitle.

I'm doing a one-to-one renaming rather than wrapping the popup or the Rx chain in a helper. The call order, the lifecycle binding through bindUntilDestroy, and the null cancel listener all stay exactly as they are. A helper would change structure in a change that should be purely about naming. Several other screens are getting the same mechanical treatment: the knowledge catalog's clear-records popup, the WeChat and phone binding screens, and the single-question detail service. Following the same pattern keeps one vocabulary across the codebase.

Behaviour must not shift, so I'm keeping every value. The codes 105, 104, 7, 200, 201 and 162 stay. nextAction = 80 and speedTime handling stay. The paper title is still shown once and then set to "". Case 142 still only acts when data.length > 1. The ApiObserver override in this fragment is already onSuccess, so nothing changes there. One detail I need to keep straight: state is accessed statically as ExamSession.state, while paperTitle is an instance field read through getInstance(). The renames must keep those forms.

ExamSession itself has to rename nextEvent to state and examTitle to paperTitle. Every other reader and writer needs to follow, and that probably includes whatever handles UI event 5 and reads the static code. I'll search the project for both old names before calling this done. The question list field is being renamed to allQuestions in the detail service too, so that needs a sweep as well.

Tests should first confirm the build passes against the real RxJava and XPopup APIs. After that, they should pin down the following:

- Confirming the purchase prompt still calls openAskService.
- Pressing tk_submit_err while logged in with a current question sets state to 104 and sends event 5.
- Pressing it while logged out still shows the login prompt.
- The paper title appears exactly once for types 3 and 4.
- Case 142 with fewer than two arguments leaves state untouched and forwards nothing.